The Hilt base class for the document viewer fragment (ViewModelBindingFragment) does not line up with the AndroidX Fragment and Hilt APIs. Its overrides and helper calls use short, unclear names (R(), Q0, R0, d1, j(), t(), FragmentComponentManager.b, Preconditions.c and so on) that do not match the library methods. As a result the class probably does not compile, or its overrides never run. Then the fragment is not injected, getContext() is not wrapped, and the default ViewModel factory is not Hilt's. It should use the real lifecycle and Hilt hooks so that DocumentViewerFragment is injected and behaves like a normal Hilt fragment.

Today the class keeps a wrapped component context, a flag that decides whether that context is handed out once the base context is gone, and an injection-done flag. It does all its work through methods named R(), Q0, R0, d1, j() and t(), and through static helpers named b, c, d and a. Read against what they do, their intended targets are fairly clear. R() is getContext(). Q0 and R0 are the onAttach(Activity) and onAttach(Context) overloads. d1 is onGetLayoutInflater(Bundle). j() is generatedComponent(). t() is getDefaultViewModelProviderFactory(). None of these names exist on the AndroidX Fragment or in the Hilt runtime, so the @Override annotations cannot hold and the Hilt calls cannot resolve.

The fix is to rename each override and call to the real API while leaving the logic alone. That means FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater overloads, which were split into b and c. It also means FragmentComponentManager.findActivity for the retained-fragment check, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I am not rewriting the class as an @AndroidEntryPoint-generated base. It carries the ViewBinding and ViewModel generics and a specific DocumentViewerInjector cast, so a faithful rename is the smallest change that restores correct behaviour. The sibling ViewBindingFragment needs the same renames, and StoryDialogFragment has similar unclear calls (LazyKt.b, bottomSheetBehavior.Y, an import from ic.d0_2) that get their real names too.

I want to keep the order inside onAttach(Activity) exactly as it is. The activity check has to run before ensureComponentContext2, because after that call the field is never null. If the order changes, a retained fragment attached to a different activity would slip past the "onAttach called multiple times with different Context!" message. Both onAttach overloads still call injectIfNeeded2. The injectionDone2 flag is set before inject is called, so the platform calling both overloads still injects once.

The getContext() override keeps its rule. It returns null when super.getContext() is null and injected2 is false, and otherwise it returns the wrapper. Now that it really overrides getContext(), every caller, including the ViewBinding inflation in the subclass, sees the component context. The injected2 assignment takes its value from isFragmentGetContextFixDisabled(super.getContext()), mirroring the old call. I leave that semantics as it stands. The comment on the injected2 field is updated to talk about getContext() rather than R(). The comment inside injectIfNeeded2 still mentions Q0 and R0, and that is worth a look separately.

Beyond the renames, I need to check that the interface declaring generatedComponent() is the one this class actually implements. The component manager returned by getComponentManager2() also needs to expose generatedComponent(). DocumentViewerInjector must be reachable from the generated component, and the cast to DocumentViewerFragment must hold for every subclass that uses this base.

A Hilt instrumentation test should attach DocumentViewerFragment and pin down several things. getContext() returns a wrapper whose findActivity is the host activity. The injected fields are populated exactly once. Views inflated through onGetLayoutInflater see the wrapped context. The default ViewModel factory resolves Hilt view models. Reattaching a retained instance to a different activity fails with the checkState message.